In the balance callback that opens the payment dialog, the response map is held in a local called `obj`, which says nothing about what it holds. Anyone reading the handler has to work out from the key lookups that it is the result of the price-reduction calculation. Please give it a name that states this, so the handler is easier to follow. Behaviour must not change.

In `_onNext`, the incoming data is cast to a `Map` and stored in `obj`. If the activity is finishing, the method returns. Otherwise it sets the coupons on `balanceDialog`. Then, if the map is non-null, it reads "selectedIds", "reductions" and "reduction" one at a time, each guarded by `containsKey`, and passes them to the dialog setters. The comments already say that a null map means no reductions were worked out, and that the keys match what ScanPriceReductionCalculator puts. The generic name `obj` is the only thing hiding that meaning. Renaming the local to `reductionResult` makes each lookup read as a lookup on the calculator's output.

This is a pure rename inside one method. The cast, the null check, the per-key guards and the casts to `Set`, `List` and `Double` all stay exactly as they are. No other file refers to the local, so nothing else has to change. I am not turning the map into a typed result object. That would touch the calculator and whatever builds the response, which is more than a readability fix calls for. The only thing to check is that every use of `obj` is renamed, which the compiler enforces. Existing behaviour needs no new test. A test of the callback that feeds in a null map, a partial map and a full map would confirm that the dialog setters are still called exactly as before.